Pages built on the base fragment have no common way to be told "scroll your list back to the top", no way to hand out the activity they belong to, and no hook that runs each time they go out of view. Callers such as tab re-selection and room-entry helpers need all three.

Today BaseFragment's invisible path calls onPauseFragment, onInvisible and onFragmentStop, but there is no single hook that pairs with onFragmentVisible and fires every time the page is hidden or paused. Subclasses that start work in onFragmentVisible probably have to guess which of those to override to stop it. I'll add an empty onFragmentInvisible and call it last in that sequence, after onFragmentStop, so existing overrides keep their order and the new hook only adds a step.

For scrolling, a no-op scrollToTop on the base class lets any holder of a BaseFragment ask without casting. MultiplayerBaseFragment maps it to its own scrollToTopAndRefresh. I'm also exposing the stored activity through getActivityContext so room-entry helpers get a BaseActivity. It can be null before attach, so callers must check. A test should verify onFragmentInvisible fires each time the page is hidden, and that scrollToTop reaches the multiplayer override.